The CAN listener service has two problems. First, when it updates accessory state from incoming switching messages, it calls accessory methods under names that no longer match the accessory class, so it is out of step with the rest of the app, which is being aligned to the same method names. Second, a raw accessory address of exactly 14336 turns into a wrong article number instead of 1, so the first article in that range never shows the right state. Both need fixing so that incoming switching commands update the right articles on screen.

When a switching message arrives, the listener works out an article index from the raw address. It then looks the article up in MainActivity.magnetArticlesByIndex and sets its displayed state according to its type. The type is read with getTypeName() and the state is written with setState(...). The type checks are prefix and suffix matches such as "dreiwegweiche", "k84_doppelausgang", the HP012 and HP012_SH01 light and form signals, "dkw_2antriebe", "schiebebuehne" and "drehscheibe_alt". For HP012 signals, a trailing output ("entkupplungsgleis", "std_rot", "std_gruen") is moved back to the previous index when the command is 1, and applyToNext is set. As I understand the accessory class now, its accessors are getType() and setOutputs(int), so these calls have to follow. Other classes are getting the same kind of alignment: toUnsigned becomes toUnsignedInt, sendDecoderCommand becomes sendCommand, and setState becomes setSpeed on the location object. This file is one part of that.

For this file I will only rename the calls and leave the branch logic alone. The comment says the output mappings differ per type and must not be unified, and it is tempting to fold the near-identical HP012 branches together. The values really do differ: lichtsignal_HP012 maps applyToNext to 1 and otherwise 2, while urc_lichtsignal_HP012 does the reverse. So every branch keeps its exact numbers, and only getTypeName becomes getType and setState becomes setOutputs. The default branch still ignores commands when applyToNext is set, and the two table types still set doppelAusgang instead of switching. Those lines stay as they are apart from the renames.

The second problem is the address conversion. The code checks decId>14336 and subtracts 14336-1, which is 14335. Otherwise it subtracts 12288-1, which is 12287. The comment gives the intended results: 14340 becomes 5 and 12290 becomes 3. Under that scheme 14336 should become 1. With a strict greater-than, though, 14336 falls into the lower branch and gives 14336 - 12287 = 2049, an index far past anything in that range. Changing the test to >= puts 14336 in the upper range and gives 1, which matches the comment. For 14337 and above nothing changes, and the lower range gives the same values as before.

I am not widening anything else here. Addresses below 12288 still go through the lower subtraction and end up at zero or below. Whether they should be rejected needs a separate look at what the caller does with such an index. The article lookup itself does not check the result. I also note that the checks are order-sensitive: except for the urc signals, the plain HP012 prefix tests come before the SH01 prefix tests with the same start. That is existing behaviour, and the renames do not touch it.

Nothing else in this file should need changing for the renames. It would still be worth a search for any remaining getTypeName or setState calls on accessories elsewhere, because the wider rename spans several classes.

A test should pin down the address conversion at its edges. 14336 should give 1, 14337 should give 2 and 14340 should give 5, while 12290 should give 3 and 12288 should give 1. For the state mapping, a few representative cases would catch a slip in the renames. A dreiwegweiche with command 0 should get outputs 2 when applyToNext is set and 1 when it is not. A std_rot entry after an HP012 signal should redirect a command of 1 to the previous index. A default-type article should ignore a command meant for the next output.